Future chains in TaskChain, and in the related controllers and tasks, name their same-thread executor through a local singleton, mzm.INSTANCE, whose name says nothing. Readers cannot tell what it is without looking it up. These call sites should use the standard Guava direct executor instead, so the intent reads at a glance. Behaviour must not change.

In TaskChain the method that chains the prepare step, the store step, and the execute step passes mzm.INSTANCE three times. It is the final executor argument to both myx.g calls, and it also goes in as the executor handed to AsyncStepFunction, through a local typed as mzm. At the call sites it is used as a same-thread executor, so I am probably right to treat it as direct execution. I will swap each use for MoreExecutors.directExecutor() and retype the local as Executor, since the mzm type should no longer leak here. I am not adding a new wrapper constant. Guava's own call states the intent, and the other classes in this sweep use the same call.

Ordering stays the same. NetworkTrustHelper.wrap still wraps the store-step future before the execute PrepareTask runs. Futures.nonCancellationPropagating still guards storeFuture. I need to check that Executor is imported in TaskChain and add MoreExecutors. I also need to check that AsyncStepFunction's constructor accepts an Executor-typed argument rather than mzm. Callbacks should still run inline on the completing thread, and a test should pin that down.